On the EPG cards, a selected card's title starts marquee scrolling after a delay. Clearing that pending scroll start does not work: if a card is selected and the cleanup runs before the delay is up, the title still starts scrolling once the delay ends. Cleanup should reliably cancel a scroll start that has not happened yet. The EPG card view's title is now reached through an accessor instead of a property, and this presenter should build against that. The presenter's close-menu callback should also be easy to supply as a Kotlin lambda.

Today `beginScrolling` turns horizontal scrolling off, then, for a selected card, stores it in `selectedEpg` and posts an anonymous lambda on its title view with a 2000 ms delay that turns scrolling on. `clearTitleScrollingCallback` calls `titleView.removeCallbacks { ... }` with a brand-new lambda. That lambda is a different object from the one that was posted, so nothing matches and nothing is removed. The delayed start still fires even after cleanup. That is the cause.

The fix is to keep a reference to the exact runnable that gets posted. I will hold it in a private `scrollRunnable` field, assign it in `beginScrolling` just before `postDelayed`, and pass that same instance to `removeCallbacks` in `clearTitleScrollingCallback`. `removeCallbacksAndMessages` would be another option, but it would clear every pending callback on the title view's handler, not just this one. Calling `removeCallbacks` with whatever is stored is also a no-op when nothing is pending. If cleanup runs before any card was selected, the runnable is still null and the call does nothing. Each new selection overwrites both `selectedEpg` and `scrollRunnable`, so the two refer to the same card.

`EpgCardView` probably now exposes its title through `getTitleView()` instead of a Kotlin property. Every access here moves to that call, including the one that reads the title text for the intent to `ChannelsMenuActivity`. Making `ICloseMenu` a `fun interface` lets callers set `closeListener` with a lambda; existing object implementations still compile. A test should select a card, call `clearTitleScrollingCallback` before 2000 ms, advance the main looper past the delay, and assert the title is not scrolling horizontally. A second case should leave cleanup out and assert that scrolling does start.